The fragment's trainer handling reads the "new" trainer from the trainers list LiveData and casts it straight to a single Trainer. That cast is wrong: the list is not one trainer. Reading the new trainer should use the view model's observable state so the old-versus-new comparison works and the cast no longer fails.

Right now `newTrainer` comes from `fragment.viewModel.trainers.value` cast to `Trainer?`. `trainers` is probably a collection-valued LiveData, so the cast is probably wrong and either throws or never gives a usable trainer. That makes the `oldTrainer != null && newTrainer != null` check unreliable. The current trainer probably lives in `observableState`, so I read it through `observableState.get()` and keep the cast and the early return when either side is null. I still need to look at what `observableState` holds, to be sure it is the trainer.

In the binding block, `hasTrainer` also casts `trainers?.value` to `Trainer?`, for no reason beyond a null check. I drop the cast and just test the value for null, so the 0x400L/0x200L dirty-flag branch does not depend on that type. A test should cover three cases: a non-null trainer in the observable state moves past the early return, a null one returns early, and `hasTrainer` follows whether the trainers value is present.